Two problems show up in the Spacemid MIDlet. First, when the emulator window is minimised and restored, the MIDlet is paused and started again, and it builds a whole new game canvas and thread. The game already in progress is lost and a second game thread probably ends up running. Resuming should keep the same screen and game. Second, firing a shot while the previous shot sound is still playing does not release the old player, so players pile up. A shot that interrupts a playing one should close it. Both need test coverage.

Spacemid.startApp always creates a new GameCanvas, sets its command listener and switches it to full-screen mode, and it does this on every call. MIDP calls startApp again after pauseApp, so a resume replaces the live canvas and its thread. I want startApp to return early when canvas is already set. That keeps the existing canvas and thread. The other option is to tear everything down in pauseApp and rebuild it here, but that loses game state, and restoring a window should not reset the player. I still need to check that pauseApp leaves the thread in a state that picks up again on its own.

For sound, SoundManager.deallocateSound only releases a player whose state equals Player.PREFETCHED. A player that is still playing is STARTED, which is higher, so it fails the check. When a new shot loads into the slot, the old player is overwritten without being deallocated or closed. Changing the comparison to >= PREFETCHED covers both states. deallocate() stops a started player before releasing it, and close() follows as before. The early return when sound is disabled stays as it is.

In SpacemidTest I will move the "what is current after queued setCurrent" logic into a helper. start() will record the displayable, drive pauseApp and startApp through MIDletBridge.getMIDletAccess the way the emulator does, and record the displayable again. The startup test then asserts that both are the same object. In the sound test, once sound is on, I call playShoot and read the player in slot 1 of the private pl array by reflection. Then I call playShoot again and assert that the first player's state is CLOSED. This depends on shoot using index 1, which I should confirm in SoundManager.